Sharing an audio file breaks when the file's title (or its code) contains characters like "&", "=", "?", "#" or spaces. The landing page then gets a cut-off or wrong filename, or a wrong fileCode. Shared links should carry both values through intact, whatever the title contains.

In ShareDialog the uniUrl is built by concatenating the AudioLanding path with raw fileCode and title values into a query string. That whole string is then URL-encoded once with StringUtils2.urlEncode and passed as the toUrl parameter of the Welcome page. The outer encoding only protects the inner URL as a whole. Once Welcome decodes toUrl, it probably parses the inner query as-is. An "&" or "=" inside a title then creates extra parameters or truncates filename, and a "#" or "?" can cut it off entirely.

The fix is to encode each value separately before putting it into the inner query, and still encode the result once more for the outer toUrl. The values end up double-encoded at the outer level, which is correct for a nested URL as long as each layer decodes once. I still need to check how AudioLanding reads filename, in case it decodes twice or not at all. I also need to check what urlEncode does with a null title. A test should share a title like "a&b=c #1" and confirm AudioLanding receives exactly that string.